The password zip/unzip round-trip test only looks at the home record lists after a job has finished and a fresh HomeActivity has opened. It never checks that a home screen already open on the zip and unzip record tabs picks up new records while the jobs run. The unzip tab is not checked at all. The test should also cover a live home screen, with both tabs showing the new entry once each job completes.

Right now zipWithPasswordThenUnzipWithIt zips two files into pack.zip with a password and checks the stored record and its path and size. Then it takes the next HomeActivity with openNext, checks that its key_common extra is R.id.mcb_zip, and reads the names in that activity's current tab. After the unzip it only checks the extra on the next HomeActivity. It never looks at the unzip list. So a home screen that is already open and depends on EventBus to update its lists is never tested. The test would still pass if that update path broke and only a freshly created activity loaded the records.

I plan to open HomeActivity up front with key_common set to mcb_zip. I click mcb_unzip, settle, and keep that tab's view. Then I click back to mcb_zip, settle, and keep that view too, so both fragments exist before any job runs. I keep the openNext checks on key_common, but I read the names from the saved views instead. That means pack.zip in the zip tab and pack in the unzip tab. Reading the saved views, not the newly launched activity, is what makes the test check the live update. It also leaves tab(home) unchanged. One risk: if switching tabs replaces fragments instead of keeping them, the saved unzipTab view may go stale. That needs a look in HomeActivity's tab handling. No other file changes.